The chest renew confirmation callback no longer fits the current confirm-dialog contract, chest store, toast helper or activity fragment access, so it fails to build. It should keep working as before: on confirm, mark the chest, show the renew-success message, rebuild the menu, and refresh the chest_box fragment.

Right now ChestRenewCallback overrides onResult(boolean). On confirm it calls menu.chestStore.setChestBox with the user id from menu.accountInfo, calls Utils.showToast with R.string.string_chest_renew_success, and calls menu.setupPager(menu.menuView). Whether or not the user confirmed, it then looks up "chest_box" through menu.activity.fragmentHost.fragmentManager and calls refresh on that AudioShowMenuFragment if it exists. ConfirmCallback now expects onConfirm. The store's flag is probably no longer keyed per user, since the sibling callbacks move to setChestDot(flag). The toast helper is showToastResId. The activity is reached through getSupportFragmentManager().

I'll follow ChestPurchaseCallback and the subscribe callbacks so every ConfirmCallback uses the same API. This callback still refreshes outside the ok branch, unlike the purchase one. I'm not changing that ordering, only the calls it makes. Other ConfirmCallback implementations and callers of onResult still need a look. A test should check that onConfirm(true) sets the dot to true, shows the toast and rebuilds the pager. For both true and false, refresh should run only when the chest_box fragment is attached.